In the event codes table, reordering columns by dragging their headers breaks things. Header tooltips stay tied to screen positions instead of following their columns. Worse, editing a cell can change a different field of the event than the one under the cursor, and the refresh after an edit targets the wrong column. When the ACID code column sits in the third slot, its header shows the two-character GPRS/SMS tooltip instead of its own. Separately, saving the table with the "write to device" special action does not mark the codes as modified, unlike a normal save.

The codes table uses a custom header renderer and a custom cell editor. Both take the column index they receive from Swing and use it directly. The header renderer checks it against ColumnCreator.getColumnList().length and then switches on it to pick a tooltip. The editor indexes ColumnCreator.getColumnList() with it to decide whether the cell is the base code, the user code, one of the enable checkboxes, or the ACID code. That decision drives which text field limit applies, which Event setter the focus listeners call, and which cell fireTableCellUpdated reports.

The column index Swing passes to renderers and editors is a view index. As long as the user never drags a header, view and model indices match and everything works. Once columns are moved, the index points into the column list at the wrong entry. So the editor can build a checkbox for a text column, or write a checkbox value into a different channel. For example, COL_CREATE_EN_BASE_SMS could end up where COL_CREATE_EN_MASTER was meant. The header tooltips also stay pinned to positions.

The fix is to convert once with table.convertColumnIndexToModel at the top of each method and use the model index for every lookup into the column list. In the header renderer I can simply reassign the column parameter, since nothing there needs the view index afterwards. In the editor I keep the existing this.column assignment as it is and introduce a final modelColumn. It has to be final because the focus listener bodies capture it.

fireTableCellUpdated belongs to AbstractTableModel, so it expects a model column. All three calls, in the text listener, the checkbox listener and the ACID dialog branch, switch to modelColumn. I prefer this to remapping ColumnCreator or blocking column reordering, because reordering is a normal JTable feature and the model already describes the columns correctly.

The tooltip switch is still keyed by fixed numbers, and case 2 is assumed to be the two-character base code. Depending on the configuration, the column list can probably place COL_CREATE_CODE_ACID in that slot. So for case 2 I check whether the entry at that model index is COL_CREATE_CODE_ACID and, if so, use its getToolTip(). Otherwise the existing text stays. The bounds guard now runs against the model index, which is the one that actually indexes the array. I still need to look at whether rows can be sorted or filtered anywhere. The editor passes row straight to getRowEvent, and a sorter would need a matching row conversion.

The save path is a separate issue. When getSpecialAction() returns 1, the code calls CodesAction.writeToDevice without first calling CodesIO.setModified(), which the else branch does call. The write step probably relies on that modified flag, so the codes are left looking unchanged. I mark them modified before triggering the write, so both branches set the flag.

A test should move a column in the view, open an editor in it, and confirm that the matching Event field changes and that the update event names the model column. It should also check that a header tooltip follows its column after the move, and that the ACID column gets its own tooltip when it occupies the third model slot. Finally, it should check that the special save leaves CodesIO marked modified.